Some return codes from biz calls in the component atom are checked too late or never checked. For admin users ("1" or "8888"), a failed getUserMenuComp still returns a result as if it had succeeded. While syncing component permissions, a failed addPermission inside the loop can be masked by a later call that succeeds. Both failures should raise the existing atom error right away.

In the user-menu path, getUserMenuComp fills result and returns iRetCode. The code then checks USER_CODE and returns early for "1" and "8888" before it looks at iRetCode. So for those two users a failed query goes back as a normal AtomResult with possibly empty or partial data. I'll move the iRetCode check to directly after the call, ahead of the admin shortcut, and keep the same code -500001 and the same message. Non-admins see no change, since they hit the check anyway.

In executeSyncComp, addPermission runs once per component. Each call overwrites iRetCode, and the check sits only after the loop. A failure on any call but the last is therefore lost. I'll check inside the loop with the same exception, so it stops at the first failure. The check after the loop can stay, because iRetCode may come from code before the loop when the loop does not run. I still need to see whether the earlier calls are rolled back when this throws. Tests should cover an admin user with a failing getUserMenuComp, which must throw, and a sync where a middle addPermission fails and a later one succeeds.